Moving through months on the calendar leaves Room database connections to app_database open. Each month page and each totals refresh opens a new handle and never closes it. Connections pile up while the user browses, so the app should close every handle it opens once it is done with it.

In MainCalendarFragment the totals code builds a fresh AppDatabase with Room.databaseBuilder on every call. It keeps only the workDao from it and drops the database object, so nothing ever closes it. The month page fragment has the same leak: the database it builds in onViewCreated is a local variable, and only the dao is kept. I keep the database in a nullable local declared before the try and set workDao from it. After the loop that reads the days, I call database?.close(). If building throws, the local stays null and the close is skipped, while workDao keeps its earlier value as before. I update the comment to match.

Sharing one database for the whole app would be cleaner, but it would change lifetimes in many places. Closing per call is the smaller fix. I still need to check that nothing reads workDao after the close, since workDao keeps pointing at the closed handle. In CalendarMonthFragment I keep the database in a field and close it in onDestroyView, next to where binding is cleared. A Robolectric test should page back through several months with the chart totals showing, destroy the activity, and then check that the count of open app_database connections returns to its starting value.